When the guest search query changes quickly, several guest list requests can be in flight at once. Whichever response arrives last overwrites the list, so stale results for an older query can replace newer ones. The list should always reflect the most recent request.

Right now loadGuests shows the progress bar and enqueues getGuests with the current searchQuery through ApiHelper.enqueueWithRetry. Both callbacks only check that binding is still non-null, then hide the progress bar. onResponse clears guests and refills it, and onFailure shows an error. Nothing ties a callback to the request that started it. With retries making timing even less predictable, an older query's response can land after a newer one and replace it. An older failure can also hide the spinner or show an error while the current request is still running.

Cancelling the previous Call is an option, but it is probably awkward because enqueueWithRetry may swap in new calls on retry. I'd rather keep a counter, loadGeneration, in the fragment. Each load increments it and captures its own value, and both callbacks return early unless their value still matches the counter. A test should fire two loads, complete the first one last, and check that neither the list nor the progress bar nor the error display changes from it.